Each test class (GameScreenTest, NetPlayInputTest, MainMenuTest, BluetoothTest, HotspotTest, DownloadTest) carries its own copy of the wait-for-background-work helper. The copies have drifted: they use different limits and sleeps, some skip the main looper, and one never fails on timeout. The tests should all share a single, consistent wait.

In GameScreenTest, waitFor loops up to 300 times. Each round sleeps 10 ms and idles the main looper, and it stops early once the supplier returns true. After the loop, it asserts by calling the supplier one more time. That extra call matters: some checks take what they find, so calling the supplier once more can consume data or see a different state from the last check in the loop. The other test classes each have their own variant. NetPlayInputTest never idles the looper, and DownloadTest's version never asserts. I'll move the Bluetooth/Hotspot form into one shared class in com.renmeno. It polls 250 times at 20 ms, keeps the last result in `ok`, idles the looper between rounds, and then asserts `ok`.

In this file, I drop the local method and the BooleanSupplier import, and add a static import of the shared waitFor. The local idle() stays, because other code here probably still uses it. The timeout becomes 5 seconds instead of roughly 3 seconds of sleep. GameScreenTest's waits should behave the same apart from that, and its existing tests should still pass.